A group whose icon is null cannot be reloaded from storage: the saved data has no icon, and reading it back throws instead of giving the group a fresh icon and colour, as the method's own comment says it should. Saved groups should load, with the missing icon replaced.

setData reads every field with data.getString or data.getInt, and all of these throw when the key is absent. When a group's icon is null, getData leaves the "icon" key out of the object, so reading it back fails before the existing null check that calls setNewIcon can run. That fallback can never run today. The fix is to test data.isNull("icon") first and store null when it is true. isNull is true both for a missing key and for an explicit JSON null, so either way ends up in setNewIcon. A plain getString would turn an explicit null into text rather than a real null. I use isNull rather than optString because optString returns an empty string, not null, and the null check would then miss it.

Every other field stays required, color included, and the comment needs rewording to say so. Contact has the same problem with a null name, so it gets the same guard. Its compareTo must then handle a null name on either side, with unnamed contacts sorting first. A test should save a group with a null icon, read it back without an exception, and check that it gets a non-null icon.